The generated binding classes for our layouts, such as the item_vod4 binding, extend a custom base type and use a custom mapper registry. Other bindings use yet another base type and defaults holder. Each does the same job through different helpers. We want these bindings to sit on the standard AndroidX data binding runtime, with its own base class, mapper and inflation path. That way every layout binding behaves the same way, works with the platform's tooling, and no longer depends on parallel in-house binding scaffolding that we have to keep in step by hand.

Today ItemVod4Binding extends BindingBase from com.databind. Its constructor passes the component, the local field count and the root view to that base, in that order. The inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points each read BindingRegistry.mapper into an unused local DataBinderMapperImpl, which per the comment is only there to force the registry to load. The actual inflation goes through BindingBase.inflateLayout, and the result is cast to ItemVod4Binding. Other bindings follow the same pattern against a different base, com.zalvanex's BindingBase and BindingDefaults. So the project has at least two ad-hoc bases doing what androidx.databinding already provides.

The plan is to point everything at the AndroidX runtime. The superclass becomes ViewDataBinding. The mapper reads become DataBindingUtil.sMapper, and inflation goes through ViewDataBinding.inflateInternal. Wrapping or adapting the custom bases is the other option, but it keeps two layers alive for no benefit. The unused mapper locals stay, because they still serve as a load trigger and keep the shape of the generated code.

The subtle point is the constructor. ViewDataBinding takes the component, then the root view, then the local field count. Our current base takes the field count before the view. So the super call has to reorder the arguments to (_bindingComponent, _root, _localFieldCount), while the public constructor of ItemVod4Binding keeps its own order so subclasses need no change. The same reordering applies to constructors that pass null and 0 with a view, as in the comment detail bindings. The casts after inflateInternal still only hold while R.layout.item_vod4 maps to a subclass of this binding, and that mapping needs checking in the mapper. Also, sMapper and inflateInternal may not be public API on ViewDataBinding and DataBindingUtil, so I need to confirm they are reachable from this package. Every other binding still on the old bases has to move in the same pass.

A test should inflate item_vod4 with null and non-null parents, and with attachToRoot both true and false. It should check that the returned object is an ItemVod4Binding and that its root is the inflated view. It should also check that bind(view) on an inflated view returns the same kind of binding.